The test setup casts the result of getSystemService(TelephonyManager.class) to TelephonyManager even though the class-typed overload already returns that type. The redundant cast is noise, and compilers or linters may flag it. It should go from each test environment's setup.

In MineTestEnv, the Robolectric application's TelephonyManager is taken with app.getSystemService(TelephonyManager.class), cast explicitly, handed to shadowOf, and given the device id from WorkTestEnv.DEVICE. The Class-based getSystemService overload is generic and already yields a TelephonyManager. The cast changes nothing and is only clutter that a redundant-cast warning would catch. Without it, shadowOf still resolves to the TelephonyManager overload, so setDeviceId keeps applying to the same shadow.

The same line appears in WorkTestEnv.openWorkTab and ChatTestEnv.bindNcService, so I clean all three together and keep the setup consistent. Nothing else changes. After this edit the TelephonyManager import in MineTestEnv is still used as the class literal. No new test is needed. The existing suites compiling and still getting the stub device id during login is enough to confirm behaviour stays the same.